The start tests only check that a new user without an account reaches the first-run screen. Nothing checks what happens after that user signs in. A regression in the sign-in path to the main tabs (Home, Homework, Messages, Profile) would go unnoticed. A test should cover that path.

FirstRunTest currently launches the app with the runner and asserts that the first-run texts "Learn English words" and "Sign in" appear. I want a second case: the user signs in and lands on the four main tabs. The sign-in steps belong in the runner, not in this test, so other tests can reuse them. It also has to close the dialog the tab flow shows when Google Play services is missing, which Robolectric always lacks. The test itself then stays short: launch, sign in, read the screen texts.

With two tests in one class, state left by the first could leak into the second. So the test application has to reset Firebase, WorkManager, the Realm stores and Timber trees for each test. The assertion should require all four tab labels. Each one should match as a text ending in "] " followed by the label, so that partial words elsewhere don't count. The text list goes in the failure message so a miss shows what was on screen.